In a room's composer, the attachment menu does not let people share their location. The composer reports that location sharing is unavailable, and even where the entry exists, tapping it does nothing. This is true both in the main room timeline and in threads. Sharing a location in a room is expected to work like creating a poll: picking "Location" from the attachment menu should open the location sharing screen on top of the room, within the room's flow. Without this, one of the standard attachment types simply cannot be sent from the app.

Today the room's flow node knows four kinds of screens: the room itself, threads, and the two screens opened from the composer's menu, which are the poll screen and the attachments preview. The share-location entry point is already among the constructor parameters typed Any, alongside calls, media and forwarding, but nothing ever uses it. On the composer side, MessageComposerPresenter sets canShareLocation to false, and MessagesView passes an empty lambda as AttachmentsBottomSheet's onLocationClick. So the feature is blocked twice: the presenter hides the entry, and the view has nowhere to send the tap.

I'll follow the pattern the poll already uses. MessagesNode.Callback gets an onShareLocation method. MessagesNode and ThreadedMessagesNode wire it into a new onShareLocationClick parameter on MessagesView, which passes it to the bottom sheet. In the flow node, the callback implementation pushes a new NavTarget, and resolve builds that target by casting the entry point to DefaultShareLocationEntryPoint and calling createNode, the same way the poll entry point is handled. Unlike the poll, this target takes no thread argument, so a parameterless data object is enough. I'm choosing this over handling the Location event inside the presenter because the presenter has no navigator for this, and the poll already establishes that the view opens these screens. The presenter's Location branch stays a no-op, and canShareLocation becomes true.

The class comment still describes location as a screen the flow does not open yet. It needs to list location sharing next to the poll and say that those entry points are cast where they are used. The presenter's comments that talk about location not being offered need the same update. Since resolve is an exhaustive when, it has to gain the ShareLocation branch.

The existing test opens the poll from the menu. I'll extend it to open the menu a second time, tap "Location", and check two things: the last backstack target is ShareLocation, and resolving it produces a ShareLocationNode. That means the helper has to wait for "Add attachment" to reappear rather than assume it is showing right after the first tap.